The DNS probe code, and several other classes, call a small in-house helper class, IntrinsicChecks, for null checks, equality, list building and starting background threads. That class repeats what the Kotlin runtime already provides and uses its own argument orders and encoded defaults, which makes the calls hard to read and one more thing to maintain. I want these call sites to use the Kotlin standard library directly, with behaviour unchanged, so the helper can eventually be dropped. Null-parameter messages, the probe thread names and how the probe loops behave must stay the same.

Right now DnsProbe routes all its small runtime chores through IntrinsicChecks. collectSystemDnsServers checks that context is non-null and that getAllNetworks returned a value. It uses areEqual while filtering host addresses. probeTxtQuery and probeARecord check ipPort and domain, and check the results of toString and getBytes. The fallback loop builds its address list with IntrinsicChecks.listOf. The NSDI probe starts one thread per server with IntrinsicChecks.startThread(true, "UwU-NSDI-Probe", task, 21). Each of these has a direct counterpart in the Kotlin runtime the project already links: Intrinsics for the checks and areEqual, CollectionsKt.listOf, and ThreadsKt.thread.

The wrapper is the only reason these calls look strange. Its check methods take the name first and the value second. The stdlib takes the value first and the name second. startThread also packs its unspecified arguments into a trailing 21, which is probably a bitmask of defaulted parameters. I would rather spell out every argument against the real API than keep a second layer that needs its own documentation. The other classes tied to this change, such as the crash log handler, the speed test listener and the screen factory, get the same treatment. So I can't delete the helper until every caller has moved over, and I still need to check the remaining files for stray uses.

The argument swap is the main trap. For checkNotNullParameter(context, "context"), getting the order wrong would not compile, because context is not a String. For ipPort and domain, both arguments are Strings, so a reversed call compiles and quietly checks the literal instead of the parameter. I need to check each String-typed check by eye, and the tests should pin these down. checkNotNullExpressionValue on label has the same risk.

For the thread, ThreadsKt.thread has no defaults from Java, so I pass all six arguments: start true, isDaemon true, no class loader, the name "UwU-NSDI-Probe", priority -1 meaning leave it unchanged, and the NsdiProbeTask as the block. I still need to confirm that startThread's leading true and its mask really meant a started daemon thread with default priority. A non-daemon probe thread could keep the process alive past the latch wait of timeoutMs plus 150 ms. NsdiProbeTask also has to be acceptable as the Function0 block that thread expects, so that class needs a look. The speed test listener's thread call changes the same way.

The remaining swaps are simple. Intrinsics.areEqual takes the same argument order, so the host filter is unchanged. That includes its odd startsWith check against an empty prefix, which I am not touching here. CollectionsKt.listOf over the two-element array gives the same list, and the fallback loop still tries each entry with a 1000 ms timeout against firstNetwork. In the crash handler, FilesKt.writeText and appendText need Charsets.UTF_8 passed explicitly, because Java can't use Kotlin's default argument.

The tests should pin the observable behaviour. Calling collectSystemDnsServers with a null context should throw an NPE whose message names "context". probeTxtQuery and probeARecord with a null ipPort, and probeTxtQuery with a null domain, should name the right parameter, which catches a reversed call. While the NSDI probe runs, its threads should be named "UwU-NSDI-Probe" and be daemon threads. A build check that nothing still imports intrinsics.IntrinsicChecks would confirm the migration is complete.